Saving a finished photo frame and downloading new frames both misbehave when something goes wrong. Saving renders the editor's views off the main thread. If the picture can't be written, the app still carries on to the share screen as if the save worked. If a downloaded frame archive fails to unpack, the progress dialog never closes and the broken zip stays on disk. This happens both in the editor's frame panel and in the Frame tab on the home screen. Saves should draw on the main thread. Failures should be reported to the user with a short message, leave nothing half-done behind, and not open the next screen.

Today `createfinalbitmap` turns on the drawing cache of the frame layout, builds it and reads the bitmap, all inside the save path. That path probably runs from the background half of the SavePhoto task. So the view hierarchy, including any child's `onDraw`, gets drawn on a worker thread. Android views are not meant for that. The same method catches any exception around opening and compressing to the output file, prints it and still returns the bitmap. The caller therefore can't tell that nothing was written, and it goes on to share.

My plan is to capture the layout's picture while still on the UI thread, in the task's pre-execute step. I'll copy it out of the drawing cache there. `createfinalbitmap` then only resizes, compresses and writes the copy. It uses try-with-resources for the stream and returns null when writing fails. One alternative is to keep drawing in the background and post back to the main thread. That keeps the threading muddled and still has the worker waiting on the UI. Copying the bitmap up front is simpler. Returning null rather than the recycled bitmap gives the caller a clear signal. I'll still need to check the caller so that a null result dismisses the saving dialog, shows "Save failed", and never starts the share activity.

For frames, both `BirthdayPhotoFrameActivity` and `FrameFragment` run `P7ZipApi.executeCommand` after the download. Only when it returns 0 do they delete the zip and apply the frame. On any other result nothing happens: the dialog keeps spinning and the zip lingers. Later taps look for the PNG, so a leftover zip is pure waste. I want the zip deleted either way. On failure the dialog should be dismissed and "Failed to unpack the download" shown. The previously chosen frame path should stay untouched, and the gallery should not open. The comments above both branches need rewording to say the zip goes either way. While I'm in these classes, the Firebase `onCancelled` callbacks should also hide their progress bars.

The tests need to pin each of these behaviours. For threading, I'll add a child view to `llTop` whose `onDraw` records the current thread into a concurrent set, then save and wait for the share. The recorded set should equal exactly the main looper's thread. That proves the view was drawn at least once and never off the main thread.

For the write failure, I'll create a plain file named RealBdayPhotoFrame in the public Pictures directory, which blocks the album folder from being created. Then I'll save, wait until the saving dialog closes, and assert the toast text and that no activity was started.

For unpacking, I'll build `FrameDetails` pointing at a PNG under the test's database URL, so the "zip" is not an archive. I'll call `DownloadDone` with dummy placement values. The test then asserts that the dialog shows and then closes, that the toast appears, and that the zip file is gone. It also checks that the "Frame" path still points at the f1 frame from setup. I'll repeat the same steps against the `FrameFragment` found in a started `HomeActivity`, checking its `dialog` and that no activity was started for result. A small helper builds the frame details so both halves share it.